The page activity's photo upload and gift dialog need to run through the current PeldaNex repository and room gift dialog interfaces. Uploading a photo must still reach the PeldaNex photo-update endpoint. The gift dialog must show the mic/user row only for a supported PeldaNex type, start with the fixed sender and receiver selected, and hide the give-all option, since the receivers cannot change.

Today the upload chain fixes the URL, then flatMaps into PeldaNexRepository.updateRoomPhoto. showGiftDialog builds a RoomGiftDialog and configures it with setOnGiftSendListener, setPeldaNexMode(isSupportedType()), setSelectedUsers and setFixedUsers(true). The repository and dialog now probably expose different entry points. For the photo, I call submitFirstAction, which wraps /api/peldanex/updatePhoto, and note that on the call so the odd name isn't mistaken for a different action. A single setFixedUsers flag does not map onto the dialog's separate behaviours, so I spell out each one. The listener goes through setGiftListener. The mic row follows setShowMic(isSupportedType()), because without a PeldaNex type there are no users to pick. The preselected users go in through setRoomGiftUsers along with setAutoSelectFirst(true). setGiveAllHidden(true) is set every time.

Edge cases: when the type is unsupported or senderUser is null, no users are passed and auto-select is not set, but give-all is still hidden. The second user (position -2) is only added when receiverUser exists. The new comment says both fixed users start selected, but the name setAutoSelectFirst suggests it may only pick the first. I still need to check the dialog to confirm the receiver gets selected too. A test should cover three things. With a supported type and both users, the mic row shows, both users are selected and give-all is hidden. With an unsupported type, the mic row is hidden. The photo flow should call the updatePhoto endpoint.